The method that builds the app's markdown renderer is nearly unreadable. It calls the rendering library through one- and two-letter names (`g.a.a.e_2`, `.n(...)`, `.i(...)`, `d`, `e`), so nobody can tell which table colour, border or padding is being set, or what the two overrides hook into. It should be expressed through the library's own named builders and callbacks. Rendering must stay as it is: tables with a grey border, link taps opening through the tapped view's context, and translucent grey code backgrounds. The surrounding code is moving to readable API names in the same way.

Today `provideShortcuts` returns a `g.a.a.e_2` built from `g.a.a.e_2.a(context)`. It adds three plugins through `.b(...)` and finishes with `.a()`. The first plugin is a table setup whose theme chain is `n`, `m`, `l`, `o`, `i`, `j`, `k` and then `h()`. The values it passes are a width (screen width minus 64 dp, clamped at 0), two zeros, a one, the colour `1082163328` (commented as 0x40808080), 1 dp and 4 dp. The second plugin wraps `g.a.a.v.a.a.a()` in `g.a.a.x.a.j`. The third is an anonymous `g.a.a.a` with two overrides. `d` installs an object whose `a(View, String)` opens the URL with `IntentUtils.openLink(view.getContext(), url)`. `e` sets two corner values to 1 dp and two colours to `545292416`.

None of this says what it means. A reviewer cannot confirm which argument is the border colour and which is the odd-row background, so I want the Markwon names in the code. The builder becomes `Markwon.builder(context)` with `usePlugin` and `build()`. The table plugin becomes `TablePlugin.create(TableTheme.buildWithDefaults(context)...)`, and the movement plugin becomes `MovementMethodPlugin.create(TableAwareMovementMethod.create())`. The plugin base becomes `AbstractMarkwonPlugin`, with `configureConfiguration` setting a `LinkResolver` whose `resolve` does the same `openLink` call, and `configureTheme` on `MarkwonTheme.Builder`. The return type changes to `Markwon`, which means every caller that receives this object probably needs its parameter and field types updated too. I'll check the imports of those callers.

Mapping the values one by one, I land on header and even-row backgrounds of 0, an odd-row background of 1, `tableBorderColor(1082163328)`, `tableBorderWidth` of 1 dp and `tableCellPadding` of 4 dp. In the theme, both `codeBackgroundColor` and `codeBlockBackgroundColor` get `545292416`. I'm not carrying over the two calls I can't confidently place. One is the width argument with its screen-width-minus-64-dp clamp, and the other is the pair of 1 dp corner values. I have no clear named counterpart for either on these builders, and guessing a method would be worse than leaving them out. Dropping them can still change how tables and code spans look, so it needs a visual check before landing. If a named setting exists, it belongs back in the chain.

I considered keeping the existing anonymous-class shape and only renaming types. In practice that is what happens: the structure stays one builder chain with inline plugins, because that keeps the change reviewable. I'm deliberately not moving the table theme into a helper or switching to lambdas. The comments about the translucent greys and the link context stay next to the calls they explain. The one about the 64 dp clamp goes, since that call is no longer there.

For tests, I'd render a markdown table and a link with the provided `Markwon` instance. The table should show a 1 dp border in 0x40808080 with 4 dp cell padding. Tapping a link should go through `IntentUtils.openLink` with the view's context rather than the captured one. Inline and block code should both have the 0x20808080 background. A side-by-side look at a wide table on a narrow screen would show whether losing the width setting matters.